ProductPressHandlerTest carries its own copy of the headless test setup: the dummy display provider, loading she.ini from the classpath, and initialising the particle pools. Keeping this in several test classes invites drift. The test should reuse the one shared headless setup instead, so that all grab-related tests boot the same way.

Right now the @BeforeClass method headless() in ProductPressHandlerTest sets the DisplaySystem provider to a DummySystemProvider, calls IniSettings.init(true, "") so she.ini comes from the classpath, and initialises the ParticleManager pools if getPools() returns null. That null guard suggests the same setup runs elsewhere, probably in ProductPositionReturnerTest in the grab package. That class has a public static headless() method that I expect does the same steps, but I still need to confirm it covers all three, the pool guard included.

I'll make this class's headless() just call ProductPositionReturnerTest.headless(). I'll also drop the DisplaySystem, DummySystemProvider, ParticleManager and IniSettings imports, since nothing else here uses them. Pulling out a separate utility class is another option, but I'm not doing that here. The downside is that one test class now depends on another. The pool guard matters because JUnit may run both @BeforeClass methods in the same JVM, and the particle pools must not be initialised twice. The existing tests in this class should pass unchanged, and that is the check that the shared setup is enough.